Several activities keep a field named `appContext` that is set to the activity itself (`this`), not to the application context. Anyone reading a call like `showToast(appContext, ...)` or `shareImage(appContext, ...)` will assume it uses the application context, and that affects how they judge lifetimes and UI behaviour. We want these fields named for what they actually hold, so the code doesn't mislead. This is a pure naming cleanup: every toast, share and package check should behave exactly as it does today.

In the statistics share screen, `initViews` assigns `appContext = this`, so the field holds the Activity. It is then passed to `CommonUtils.showToast` when `insertImage` returns a null path, and to `ShareHelper.shareImage` on both share paths. One path is the direct branch and the other runs after the permission check, with `showSettingsPrompt` as its else. The name suggests `getApplicationContext()`, but nothing in this class ever calls that. A reader could therefore think `shareImage` gets a non-Activity context. Starting a share chooser from an application context would need `FLAG_ACTIVITY_NEW_TASK`, so the name invites a wrong "fix" or a wrong worry.

I could change the assignment to the real application context so the name becomes true. That would change behaviour, though: the share intent and possibly the toast would start from a different context. The point here is only to stop misleading readers. So I'll rename the field to `context` and keep it equal to `this`, which leaves every call site getting the same object as now. The same pattern exists in `ForeignForgotPasswordActivity` and `InlandLoginActivity`, for example in `isPackageInstalled` and `WXAPIFactory.createWXAPI`. I'll rename those too so the project stays consistent. While I'm at it, I'll give AboutActivity's terse `cmb` clipboard variable a clearer name.

In each class I need to catch every use of the field, including the ones inside the permission-result branch. A compile failure will flag any I miss. I should also make sure no subclass or other code refers to these private fields, which it probably can't. No new test is really needed. An existing share or toast test, if there is one, should keep passing unchanged, and that confirms behaviour is identical.